Two problems in the shipping units (customer) manager screen. First, if the first page of the units list fails to load, pulling the list up to load more closes the page instead of leaving it open. Second, editing a unit sends the stored default company rather than that unit's own company, so a unit from another company is silently moved. Also, after any add, edit or delete, the list reloads whatever page was last fetched, so rows come back out of order or repeated. Editing should keep the unit's company, and every change should reload the list from its first page.

Right now onLoadMore in AddressManagerFragment reads resBean.isHasNext() with no check. resBean is only set once a page response arrives. If the first query fails, for example with a 500, it is still null, and a pull-up probably throws and takes the screen down. I'll add a null guard so that with no response yet, load-more does nothing. I'm not resetting or retrying here. The refresh gesture is the way to try again, and a pull-up with nothing loaded has no next page to ask for.

The company bug sits in the popup setup. In edit mode it fills mEdtCompany with item.getCompanyName(), but companyId keeps the stored KEY_COMPANY_ID. The field's comment even says so. The user sees the right company name, yet the save request carries a different id. I'll set companyId = item.getCompanyId() in the edit branch and keep the rule that a wheel pick replaces it. The add branch still starts from the stored id. I'll update the field comment to match. One thing to check: whether the wheel logic anywhere takes companyId to mean the stored company.

The reload bug is in the three success callbacks: onEditAddressInfoSucc, onAddAddressInfoSucc and onDeleteAddressInfoSucc. Each one just calls load() using whatever mPage and isRefresh were left behind. After a load-more, that means mPage is past 1 and isRefresh is false. The callback then fetches the later page again and appends it to the list, so rows show up twice and the first page never refreshes. I'll set isRefresh = true and mPage = 1 before load() in all three. I could instead reload every page up to mPage, but that fights the paging model for little gain. Going back to the first page is what a pull-to-refresh already does.

For tests, the first one makes the customer page query fail with 500 "Busy" and waits for that toast. It then drives loadMore on the swipe layout and list and asserts the fragment is still added. The second seeds one unit under co-9 and twelve under co-7, which is enough for a second page given the first page is 10 rows. It waits for 10 rows, loads more, and waits for more than 10. It then scrolls back to the top, opens the INL row's edit popup and changes only the abbreviation. It asserts the saved record still has companyId co-9. Finally it asserts the list settles back to exactly 10 distinct names, which pins down the reset to the first page. I'll add a small row lookup helper for finding the visible row by text.